The agent master accepts an individual whose IC number (CUST_REF_ID1) already belongs to another customer. The record saves even though the duplicate lookup runs, so two agents can share one IC number. The opposite problem must not follow: re-saving an existing agent must not be refused because of its own IC number. Wanted: a new or edited record whose IC number another customer holds is rejected with the "already used by another customer" message, and nothing is saved. A few nearby checks also never fire, or fill in the wrong description, and should be fixed at the same time.

In validateCUST_REF_ID1 both branches that handle the IC number open a cursor that looks for another customer with the same CUST_REF_ID1. They copy the first column into M_DUMMY and then go straight on to derive the date of birth from the first six digits. Nothing ever reads M_DUMMY, so the duplicate lookup has no effect. I'll add a check right after each fetch: if nvl(M_DUMMY, "Y") equals "X", throw message 91172. The nvl means an empty result counts as no match. Whether M_DUMMY can still hold an "X" left over from an earlier query in the method needs a look.

The pre-save validation has the opposite problem. It runs CURSOR_C1 with only the IC number, so a saved record finds its own row and is rejected. That makes editing any agent that has an IC number impossible. A new record has no ROWID, so I keep CURSOR_C1 in that case. A saved record goes to CURSOR_C3, which takes the IC number and the ROWID to exclude. I still need to confirm that CURSOR_C3 is defined with that binding order. I'll also reword the comment so it no longer says the ROWID isn't excluded, and extend the validateCUST_REF_ID1 Javadoc to list the uniqueness check.

Several neighbouring conditions can never be true. At line 719 the condition requires CUST_REF_ID1 to be both non-null and null, so the "individual ID required" error never fires. I'll drop the non-null clause. Later in the file, UI_M_CUST_INDV_REQD is compared with the string "1". The earlier code calls intValue() on it, so it is numeric and that equals call always fails. Comparing with Integer.valueOf(1) fixes it. The salutation check calls equalsIgnoreCase on CUST_TYPE and CUST_TITLE directly and throws a NullPointerException if CUST_TYPE is unset, or if CUST_TYPE matches "I" and CUST_TITLE is unset. Putting the literal first makes a null value simply pass, and the comment should say so.

Two description lookups are wrong. The agency branch description is resolved through L_VAL_CUST, although the field holds a branch code. L_VAL_DIVN is the lookup that matches a branch. The religion P_VAL_CODES call throws away its result, so UI_M_CUST_RELIGION_DESC is never filled. I'll assign the returned list and set the description from its first element when the list isn't empty. This follows the pattern used for the other code lookups in that method.

The changes touch several cursor paths, so I'll also close the ones left open. The id_resultSet that reads PS_VALUE, and resultSetdob1 after the date conversion, each get closed once read. The method that uses resultSet through resultSet5 gets a finally block that closes all six. The method after it gets one for resultSet. Each finally catches and prints its own exceptions, so a close failure can't hide the real error.

The test should use the agent screen to save an individual agent of class AG75 with a given IC number and confirm "Record saved". It should then insert a second individual with the same IC number and assert the save is refused with text saying the IC number is already used by another customer. That text is probably what 91172 resolves to, which is worth checking. The re-save path, where an existing record keeps its own IC number, deserves coverage as well, because the ROWID exclusion is what makes it work.